The Room DAOs, starting with the past landing lessons DAO, return reads as the project's own Observable2 wrapper instead of the standard RxJava 3 Observable. Callers have to deal with a nonstandard type. The reads should expose plain RxJava 3 Observables, consistently across the DAOs.

Right now PastLandingLessonDaoImpl imports reactive.Observable2, and getLessons returns Observable2<PastLandingLessonModel>. Writes already return RxJava 3's CompletableFromCallable, so the DAO mixes two reactive vocabularies. The same Observable2 return type shows up in ClaimsModelDaoImpl, CoachRequestDaoImpl, AgreementDaoImpl, GameRivalDaoImpl, DeviceModelDaoImpl and SyleVexDao_Impl. I'll switch the import to io.reactivex.rxjava3.core.Observable and change the signature. I'm not wrapping or adapting Observable2 at the call sites, because that would keep the odd type alive. The query acquisition and the callable that reruns it stay as they are. Only the declared type changes.

The PastLandingLessonDao interface has to declare Observable<PastLandingLessonModel> as well, or the override won't compile. I still need to check that the object built in getLessons really is an RxJava 3 Observable. Callers that relied on anything specific to Observable2 also need a look. A test should subscribe to getLessons, insert a lesson, and confirm a new emission arrives.